The login screen's error card has no rendering coverage. When sign-in fails, the card should replace the raw backend message with a short French headline: "Identifiants incorrects" for bad credentials and "Compte expiré et désactivé" for an expired, deactivated account. The headline also has to update when the error in the login state changes. I want the existing lowered-cards render test extended so that both cases are checked and a regression is caught.

Right now LoweredCardsTest renders only the catalogue header through `CollectionHeader` and the snackbar text through `SnackbarTextContent`, both inside MaterialTheme, and asserts on their strings. Nothing exercises the login error content. That content lives in `LoginContentLambda`, which takes a state holding `LoginUiState` and is invoked as a card body. Its signature is unusual: it takes a wrapped `CardScope`, a composer obtained via `p0.q_2(currentComposer)`, and a changed-flags int. So I call it inside a real Material3 `Card` and pass `this` through `layout.CardScope`. I am not going through `p0.slot`, which probably doesn't fit a lambda that needs a receiver scope. I still need to confirm that `p0.q_2` accepts `currentComposer` in this position.

Holding the error in a `mutableStateOf` lets a single test cover both the first render and recomposition. It starts with the wrong-credentials message and asserts "Identifiants incorrects". Then it sets the account-expired message, waits for idle, and asserts "Compte expiré et désactivé". That checks two things: the mapping from raw message to headline, and that the lambda reads the state reactively instead of capturing it once. The incorrect-credentials string contains a typographic apostrophe (’). If the mapping compares exact text, the test must use that same character. I'm also renaming the test to match its wider scope and updating the class doc.